The screenshots this Robolectric-driven launcher saves for each screen are often incomplete. Images loaded through Fresco are often missing or still half-faded when the PNG is written. Dialogs are drawn straight over the activity with no dimming, so the saved picture doesn't look like the real device. Sometimes the next started activity is missed while waiting for the screen to settle. The captured PNGs should show screens as a user would see them, with images fully shown and the dim behind dialogs, so they can be relied on for review.

Right now `show` gathers every view root from `WindowManagerGlobal`. It makes a bitmap the size of the decor view and draws each root once, centering any non-decor root. Nothing waits for work done off the main thread. Fresco decodes images on its own executors in real time, and Robolectric's paused main looper only moves when we idle it, so the decoded results never get posted back before we draw. The fade-in Fresco applies also runs on the looper clock, and it only starts once the drawable is first drawn. A single draw therefore catches it at the beginning of the fade.

My fix has three steps. First, loop a few times, idling the main looper and sleeping the real thread, so background decodes can finish and post. Then do a throwaway draw of all roots to start the fade. Then `idleFor` half a second on the looper clock, `eraseColor(0)` the bitmap, and draw for real. I could try to reach into Fresco to turn off fades or flush its executors, but that couples the tool to the library's internals. Waiting on both clocks stays generic. For dialogs, I'll read each root's `WindowManager.LayoutParams` and, when `FLAG_DIM_BEHIND` is set, fill the canvas with black at `dimAmount` alpha before drawing that root. This matches how the system dims. I'm assuming the layout params of every root are `WindowManager.LayoutParams`, which is probably true for view roots but worth checking. The settle loop's sleep also goes from 50 to 100 ms, so activity starts kicked off from other threads have more real time to land.

To check it, I'd open a screen with a Fresco image and confirm the PNG shows it at full opacity. For a dialog, the activity behind it should come out darkened.